When a rider and a company address share the same number (say user 3 and company address 3) and both lie inside the visible box, the map tab mixes them up. One object can end up carrying the other's data, so a marker or info card shows the wrong name or kind. Every object in the box should keep its own identity: each biker appears as a user marker, each address as a place marker with its own details. This matters because the numbering of users and addresses overlaps, so it will happen in real data.

Today each fill method on MapObject, namely fillUser, fillCompanyAddress and fillClubAddress, takes the numeric id out of the object's uri with StringUtils.getIdFromUri and passes whatever row the matching APIUtils lookup returns to fillMapObjectData. The scheme of the uri plays no part. If the fills probably run over all objects in the box against each fetched list, then company_address://3 can pick up the data of user 3, and user://3 can pick up the data of company address 3. Whichever fill runs last wins, and the marker's data no longer matches its uri.

The smallest fix is a guard in each fill: keep the id lookup, then fill only when the returned row's own getUri() equals this object's uri, and skip when the lookup returns null. I would rather not rework the APIUtils lookups to match on full uris, because other callers may depend on them. I also would rather not push the dispatch by uri type up into the callers, because every caller would need it and could miss it. The guard keeps the rule in one place, and each fill stays harmless on a list of the wrong kind. It assumes the rows' getUri() produces the same string form as the object's uri. That still needs a check, or the guard would drop every fill.

The existing map tab test only has user 2 in Berlin, so the clash never appears. I would seed a geostatus for user 3 at Berlin coordinates next to company address 3 and wait for four markers: the rider's own, two bikers and the address. Then I would assert that the user-type marker uris are exactly user://2 and user://3, that the place-type uris are exactly company_address://3, and that the place still reads "Berlin Bike Service". A small helper that collects the uris by MapPoint type keeps those checks readable.